The Localytics supplier no longer matches the tracking supplier base class in the analytics SDK, which has renamed its members and moved the debug request type into the SDK's own service package. As a result it cannot be registered with the SDK entry point, which looks suppliers up by their supplier value and sends setup, events, values and screens through the base-class members. Localytics should plug into that entry point like the other suppliers do. Its behaviour must not change: the user id on requests, the navigation attributes, the client timestamp, and new-intent handling.

LocalyticsSupplier is an object that extends TrackingSupplier and implements AnalyticsListener. Today it overrides getSupplier, createTrackingRequest, handleNewIntent, initialize, logEventWithNavigation and tagTimestampedEvent, and it imports DebugTrackingRequest from the appservice tracking package. The new AnalyticsSdk entry point calls the base class through supplier, setup, setValue, debugTagEvent, trackEvent and tagScreen, and it builds its lookup map with associateBy on supplier. So the old names no longer line up with the base class, and this object has to follow the new names.

I am only going to rename things and keep every body as it is. getSupplier becomes a supplier property with a getter that returns Supplier.LOCALYTICS, so the associateBy lookup works. createTrackingRequest becomes createRequest and still calls super, then sets the stored userId, which stays null until setValue has received one. initialize becomes setup and keeps the Localytics autoIntegrate, logging and listener calls. logEventWithNavigation becomes debugTagEvent, and tagTimestampedEvent becomes trackEvent. DebugTrackingRequest now comes from com.raldeno.analyticssdk.service. The base class apparently no longer declares handleNewIntent, so I keep it as a plain public function rather than drop it. Otherwise intent handling would quietly break. Whoever calls it probably has to call LocalyticsSupplier directly now, and those call sites still need a look.

A few behaviours need to survive the rename. With null attributes, debugTagEvent logs nothing. When attributes are present it adds navigatedFrom and navigateAway with map plus, which replaces any existing keys of those names. trackEvent adds clientTimestamp from the current DateTime. AnalyticsSdk calls both debugTagEvent and trackEvent for each event, and it catches any exception so one failing supplier does not stop the others. That means the two paths are not independent: if debugTagEvent throws, trackEvent is skipped for that supplier.

Tests should check that supplier returns LOCALYTICS and that the entry point resolves that key to this object. They should check that createRequest carries the last user id, or null when none has been set. debugTagEvent should do nothing when given null, and given a map it should replace existing navigation keys instead of duplicating them. trackEvent should add an ISO clientTimestamp.